The click listeners and fragments pass bare integers to Toast.makeText and setVisibility, such as 0 and 8. A reader has to remember what each number means, and a mistaken value is easy to miss in review. The Android framework's named constants should be used instead, with no change in behaviour.

In TestSeriesClickListener2, case 0 shows the "This option isn't available" toast with a duration of 0 when ConfigAccessor.isBuyButtonDisabled() is true. Later, before calling fragment.startTestPassPayment(), the same listener calls setVisibility(0) on swipeRefreshLayout and setVisibility(8) on formContainer. Those integers are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so using the names keeps behaviour identical and only makes the intent readable. The binding null checks and the startTestPassPayment call stay as they are.

The same pattern repeats in TestSeriesActionListener, PurchaseClickListener, BlankFragment, AnswerUploadClickListener and probably other files. I'm applying the replacement across all of them so the codebase reads consistently, rather than adding local constants or helper wrappers, which would just duplicate the framework's own names. No test can observe the difference because the compiled values are the same. A quick look is enough to confirm each literal maps to the right constant: 0 is LENGTH_SHORT in toast calls, 0 is VISIBLE and 8 is GONE in visibility calls.